The player's composable content classes, including the one that forwards to PlayerSurface, declare their style parameter and field with an unclear type, A0.k_2, and compute the recomposition mask through an unclear helper, m0.O1_2.d. Readers cannot tell that the style is a Compose Modifier or that the helper adjusts changed flags. The wanted outcome: these classes use the real Compose Modifier type and the Compose runtime's changed-flags helper, behave exactly as they do now, and stay type-compatible with the UI functions they call.

BitmapOverlayContent stores a Player, several booleans, a Bitmap, two Function0 callbacks and a style value, then forwards them to MivifenPlayerUiKt.PlayerSurface in a fixed order. The style field and constructor parameter are typed A0.k_2, and invoke builds the mask with O1_2.d(1). That value is a constant: neither the constructor's changed argument nor the flags passed to invoke affect it. Both names are unclear. From how they are used, the style argument is probably a Compose Modifier, since it is the trailing style argument every composable here takes. O1_2.d probably plays the part of RecomposeScopeImplKt.updateChangedFlags.

Adding comments next to the unclear names would leave the types unchecked and misleading. Retyping the field and constructor to androidx.compose.ui.Modifier and calling updateChangedFlags directly lets the compiler confirm the link to PlayerSurface. The change only works if every sibling content class moves together. AlphaBitmapContent, TitledContent and PlayerOverlayContent hold the same kind of style field. PlayerScreenContent holds A0.k_2.a_2, which probably maps to Modifier.Companion. Any code that constructs these classes must now pass a Modifier, and those call sites still need a look. I also need to confirm that the parameter types declared on PlayerSurface and the other MivifenPlayerUiKt functions line up.

I keep the mask computation as it is: the constant updateChangedFlags(1), with the incoming flags unboxed and discarded. The argument order into PlayerSurface stays the same as well. The four boolean flags would compile even if swapped, so I will not touch their order. A test should build BitmapOverlayContent with distinct values for each boolean, invoke it, and check that PlayerSurface receives them in the same slots along with the same Modifier instance. It should also check that the mask equals updateChangedFlags(1) whatever changed value was given.